The current-task state reads the stored task id and role type through preference accessors whose names end in an unclear "2" suffix. Callers should use plainly named accessors instead, so reading stored values is consistent and understandable across the codebase, with no change in what is read.

Right now getCurrentTaskId lazily fills its cached field from prefs.getLong2 with the key "CURRENT_TASK_ID", and getRoleType does the same through prefs.getInt2 with "CURRENT_ROLE_TYPE". Nothing in this class shows why the "2" variants are used, and the suffix tells a reader nothing. I want both reads to go through getLong and getInt, keeping the same keys and the same lazy caching. Only the accessor names change here.

The risky part is semantics, not naming. The fields are boxed Long and Integer, and getRoleType compares roleType against -1 right after loading it. If getInt returns null for a missing key, that comparison would throw on unboxing. So I still need to check that getLong and getInt handle a missing key the same way the "2" versions did. The prefs class, and any other callers of the suffixed methods elsewhere in the project, probably need matching updates. A test should store a task id and a role type and check that both read back unchanged. It should also fix the result when no value is stored, so that case behaves as it did before.